After the collection screen with its four tabs (作者, DIY, 小视频, 热文) is recreated, for example after a configuration change or process restore, the tabs stop behaving correctly. The activity's idea of the current fragment no longer matches what is on screen. The tabs should keep working after recreation.

Right now `buyedFragmentList` is a static array, and the adapter's `getItem` just returns an entry from it. When the activity is recreated, FragmentPagerAdapter does not call `getItem` for pages it can restore from the FragmentManager. So the pager shows the restored fragment instances while the array holds other objects that were never attached. Because the field is static, the array can also outlive the activity and hold on to old instances. Anything the activity does through the array or through `currentFragment` then acts on fragments that are not displayed. The restored fragments are also never given the new activity through `setBuyedActivity`.

The fix is to make the field an instance field and override `instantiateItem`. That method returns whatever the pager actually uses, restored or newly created. I put that fragment back into the array, bind it to this activity, and update `currentFragment` when the position equals `index`. `getItem` stays as the factory for the first creation. The cast assumes every page is a `MyCollectionFragment`, which holds for the array type. `setBuyedActivity` has to return the fragment. I still need to check that. A test should recreate the activity and confirm that `currentFragment` and the array entries are the same instances the pager shows.